When the server answers a refresh with an error whose text arrives in several pieces, the app shows only the last piece. For a link to a document the server does not have, the user should see the server's full message, including the link itself.

Today RefreshResponseHandler.characters takes text only after Result has been visited and only when an error object exists. For each chunk it builds a fresh StringBuffer holding just that chunk and sets it as the message. A SAX parser may deliver one text node in several calls to characters, probably split around entities such as the ampersand in a URL. So the error ends up as just the last fragment, for example only the part after "&". The fix is to keep one StringBuffer per handler and append each chunk to it, so setMessage always gets the whole text so far. Nothing else in the handler needs to change.

The test in MobiReportHolderTest taps the "Aero 14" link, which points at iDocID=L0, a document the server lacks. It waits until a shown text ends with "iDocID=L0". It then checks that the text matches the full sentence "The link names no document of this server: " followed by the openDocument.jsp URL, with both sIDType and iDocID present. That pins down that the pieces on both sides of the ampersand are kept.